The clock accessor reached through OooOOo0.OooOO0() exposes methods with unclear names, so callers cannot tell a wall-clock reading from a monotonic one. Callers should be able to call it as currentTimeMillis and elapsedRealtime, making each timing comparison's intent readable and harder to misuse.

In this state-tracking class, OooO00o() reads the clock twice through OooOOo0.OooOO0().OooO00o(). The first reading, stateTimeout, is compared against a timeout. The comment says a state changed at 1000 with a timeout of 500 reverts to state 1 once the clock reads 1500 or more. The second reading, stateChangedTo, is used when state 2 advances. Both are plainly wall-clock millisecond timestamps, but the method name says nothing. Elsewhere, OooO0O0() on the same object is used to measure durations, and the two names are easy to confuse. I could add comments at each call site, but that leaves the ambiguity in place for every future caller. Giving the methods themselves descriptive names fixes it once, at the source.

This is a pure rename, so behaviour must not change. The clock class itself needs its methods renamed, probably as thin wrappers over the system clocks, though I still need to check that. Every caller also has to move together, including the cache-lifetime check, the session timestamping and the two cache-timing blocks, or the build breaks. A test should pin down that the timeout transition still happens exactly at the 1500 boundary with a controllable clock, and that no caller still uses the old names.